The withdraw record screen's code is harder to read than it needs to be. It passes bare integers to setVisibility and keeps comments explaining what those numbers mean. It routes a binding through a throwaway ViewBinding local before building the holder. It casts values to CharSequence on every setText call. Readers have to decode these spots before they can follow the logic. The web view screen has the same kind of clutter. I want both cleaned up so the code reads naturally, with behaviour left exactly as it is.

In the withdraw record fragment, the empty-state branch calls setVisibility(0) on llRecordEmpty, with a comment saying 0 is View.VISIBLE. The adapter's create method inflates ListItemWithdrawHistoryBinding, copies it into a local typed as ViewBinding, and hands that local to BindHolder. The bind method casts text and getRequestDay() to CharSequence before calling setText on the amount, date and status views. None of this changes behaviour. It just makes the reader stop and check.

My fix is to write View.VISIBLE directly and drop the comment that only existed to explain the literal. I'll pass itemBinding straight to BindHolder, which works because the subclass converts implicitly to whatever BindHolder accepts. I'll also remove the CharSequence casts. I can't just annotate the numbers instead, because the named constant is the documentation. The casts are the one spot needing care. If text is declared as a String or CharSequence, overload resolution stays on setText(CharSequence), so the same method is called. I still need to confirm its declared type, and the return type of getRequestDay(), because a plain Object would fail to compile without the cast. The comment about status codes stays, since it describes real logic.

The web view fragment needs matching edits. The progress bar's literal 8 and 0 become View.GONE and View.VISIBLE, and I'll keep the note that onPageFinished hides the bar again. The refresh listener drops its copy of `it` and reloads it.webView directly. That keeps the captured-binding semantics the comment describes. There's no new behaviour for a test to pin down. A build plus a quick check that the empty state, status labels and progress bar still appear as before should be enough.